Slider tiles sometimes show the wrong content. When an element has no image URL, or its title is empty, the tile is never rebound, so a recycled view keeps the picture and title of whatever element it held before. An element with no image URL should still show its title over the placeholder image. Any element that cannot be bound at all should appear as a cleared placeholder tile with no title and no label, instead of stale data from another position. These failures should also show up in the logs rather than vanish silently.

In `onBindViewHolder`, each of the four binding paths follows the same pattern. There are two holder types, `SliderViewHolder1` and `SliderViewHolder2`, and each has a "collection" branch and an other branch. Each path first tests `element.getImageURL().equals(null) || element.getImageURL().equals(null)`. The test is the same on both sides of the `||`, and it can never do what it seems to intend. On a non-null string, `equals(null)` is always false. On a null URL, calling `equals` throws a NullPointerException. The catch block is empty, so that exception is swallowed and `setView` is never called. Because the adapter recycles holders, the tile keeps whatever it was last bound to. A title that is empty fails the same way, since `substring(0, 1)` throws, and the existing comment says plainly that the tile then keeps its old content.

The root cause is two bugs working together: the null check is wrong, and the catch does nothing. I am fixing both. I will change the condition to `element.getImageURL() == null || element.getImageURL().isEmpty()`. A missing URL then goes to the branch that passes `""` for the image and still shows the capitalised title, instead of throwing. The duplicated operand probably was meant to be the emptiness test, so that is how I am reading it. For anything that still throws, such as an empty or null title, the catch will log through `Log.e` with the exception. It will also call `setView("", "", "NO_LABEL", position)` on the same holder type, so the recycled view is always overwritten.

I could have added a separate guard on the title before the substring calls. That would scatter more conditionals across four nearly identical blocks. Resetting in the catch covers every failure in one place, including ones I have not listed. I will also update the comment above the first block so it describes the new behaviour: the tile is cleared to the placeholder with no title. The capitalisation logic stays as it is. A one-character title still works, because `substring(1)` gives an empty string.

Some things still need a look. I need to confirm that `android.util.Log` is imported in this file. I also need to check what `SliderViewHolder1.setView` and `SliderViewHolder2.setView` do with an empty image URL and with the label `"NO_LABEL"`. The intent is that the label is hidden, but that depends on how the holders handle it, and I should make sure no literal "NO_LABEL" text is drawn. If the reset `setView` call itself threw, it would now escape the catch, so I should check that an empty URL and empty title are safe inputs there.

Tests should cover four cases. An element with a null image URL and a normal title should bind with an empty URL and a capitalised title, for example "sHOES" becoming "Shoes". An element with an empty URL should behave the same way. An element with an empty title should end up with an empty URL, empty title and `"NO_LABEL"`. A holder first bound to a valid element and then rebound to an invalid one should show the cleared state, not the earlier content. Each case should be checked for both the "collection" type and the other type, under both holder view types.